The binding classes refer to view ids through a `ViewIds` nested class on `R`, for example `R.ViewIds.button`. Android resource ids live on `R.id`, so these references are nonstandard and probably fail to resolve. Every binding's id-to-slot mapping should use the usual `R.id` references so the ids resolve and the bindings map their views correctly.

In `VipItemBindingImpl` the static block fills `sViewsWithIds` with a single entry. It puts the id from `ViewIds.button`, reached through an import of `cn.vellavio.flim.R.ViewIds`, into slot 13, the last of the 14 slots given to mapBindings. The generated resource class exposes ids as `R.id.*`. The `ViewIds` name is unclear and is probably not a real member of `R`. I will point the mapping at `R.id.button` and drop the `ViewIds` import, since `R` is already imported. I will not add some alias class that keeps `ViewIds` alive.

The same substitution has to happen in every binding that uses `R.ViewIds`. That includes the fully qualified forms under `cn.vellavio.flim.R` and the one in HomeTabDialogBinding that goes through `cn.vallatec.player.R` for `title`. That one has to keep pointing at the player module's `R`. Slot numbers do not change anywhere. A test should inflate a few of these layouts and check that each id-mapped view is not null and sits in its expected slot, for example `button` at 13 here.